On the service checkout, a discount coupon (type 1, such as 8.5折) takes its share off only one unit's price, not off the whole order. With a quantity above one the customer pays too much. When the count is changed after the coupon is picked, the discount amount stays where it was and does not follow the new total. The discount should apply to the full goods total for the current quantity, both when the coupon is chosen and whenever the count changes afterwards. Fixed-amount coupons should keep working as they do now.

Today, when a coupon comes back from the picker with result code 2000 and its type is 1, MANJIAN is set to GOODSALL less GOODSALL times the rate, and the rate is price divided by 10. GOODSALL is the unit price, so for "8.5" and a price of 40 the discount is 6 no matter how many units are in etCount. The count handlers then multiply GOODSALL by the current count to get the total, but they only reuse the existing MANJIAN. The deduction and payable amounts therefore treat a percentage coupon as if it were a fixed sum worth one unit's share.

The root problem is that the rate is thrown away once MANJIAN has been computed. To let the count buttons work the discount out again, I keep the rate in a new field, ZHEKOU, where 0 means no discount coupon is chosen. When a type 1 coupon is picked, I compute the total as GOODSALL times the count parsed from etCount, and set MANJIAN to that total less ZHEKOU times it. In both count handlers, if ZHEKOU is above 0, I recompute MANJIAN from the freshly computed total before the existing logic reads it. I could instead scale the stored MANJIAN by the count ratio, but that is wrong for fixed-amount coupons, whose MANJIAN must not grow with quantity. I could also keep the whole coupon bean around, but the rate alone is all the handlers need, and a single number with a clear "0 means none" meaning is easier to guard on.

Some edge cases matter. Picking any coupon has to reset ZHEKOU to 0 first, so that switching from a discount coupon to a fixed one does not leave the old rate driving MANJIAN. A type 1 coupon with an empty price leaves ZHEKOU at 0 and MANJIAN at 0, as before. The handler that checks manjianQIAN against LIMIT, probably the decrement one, clears MANJIAN and p_couponid when the total falls below the threshold. It must also clear ZHEKOU. Otherwise a later increment would silently bring back a discount for a coupon that is no longer selected. The rate is rounded by div to two places, as it was already. The selection path now reads etCount with Integer.parseInt, which assumes the field always holds a plain number. That is probably true because the handlers write it, but it is worth a look.

The same checkout logic probably lives in a sibling ServePayActivity as well. It computes the type 1 discount the same way from GOODSALL, so it needs the same field, the same resets and the same recomputation in its count handlers. The explanatory comments on the type 1 branch also have to change, because they currently say MANJIAN does not follow the count.

A test should choose an 8折 coupon at a count above one and check that the payable amount reflects 80% of the full total, not of one unit. It should then step the count up and back down and check that the payable amount tracks each new total. Finally it should open the payment dialog and confirm that the amount passed on matches what the screen shows.